The FAQ screen still calls the UI-kit library's adapter, click and visibility helpers, its `setItems`, and the old view-binding delegate directly. It also uses the old view-model observation hook and resolves strings by hand. Other screens are moving to the app's own widget and binding layer, and this screen should follow. The FAQ list, the expand and collapse rows, row clicks and toolbar back navigation must keep working as they do now. Row clicks should also know which FAQ item was tapped, not only its position. Null entries in the FAQ data should not reach the list.

Today the fragment imports `ResultItemAdapter`, `ViewBindingDelegateAdapter`, `onClick`, `setVisible` and `setItems` from the UI-kit library. It gets `viewBinding` from the old utils package. It overrides `observeViewModel`, where it observes the `FaqViewState` with `viewLifecycleOwner`, then calls `setItems` and `notifyDataSetChanged`. In `bind`, a row with both a question and an answer resolves each one against `root.context`, assigns the result to the text views, and calls `root.setVisible(true)`. A row missing either one keeps its previous state. The click listener is rebuilt on every bind as `FaqItemClickListener(this@FaqFragment, position)`. The toolbar uses a plain `setNavigationOnClickListener` that calls `activity?.onBackPressed()`.

Sibling screens are switching to the app's own adapter, skinned-widget and binding layer, so this screen needs the same treatment. The app layer stays thin. The adapter aliases still point at the library types. `setOnClick` delegates to `onClick`. The no-argument `setVisible` sets `VISIBLE`, which matches the old `setVisible(true)`. The toolbar `setup` installs a navigation listener that runs the back action. `setText` resolves a nullable `StringResource` against the view's context. I call it only inside the non-null branch, so rows still skip text and visibility updates when data is missing. I am going through the app layer rather than keeping the library calls because the point is to stop this screen depending on the library directly. `setup` currently ignores `showLogo` and `lifecycleOwner`. Passing `false` and `viewLifecycleOwner` keeps behaviour the same now and is ready for when the skin starts using them.

The base-class hook becomes `subscribeViewModel`, and observation goes through `observeWithFragment`. It takes this fragment, the action, a logger that forwards to `viewModel.log`, and `firstTime = false`. I still need to check what `firstTime` controls. I want to be sure the first emitted state still fills the adapter, so the list never opens empty. I also need to confirm the base class declares `subscribeViewModel` and no longer expects `observeViewModel`. `launchFaqInit` now comes from its new package, and the call site stays as it is.

The new `setItems` wrapper filters out nulls before handing the list to the library. A `null` entry in `faqData` is therefore dropped rather than passed on. `setAsyncItems` gets the same filtering, so the two paths agree. Positions passed to the click listener are positions in the filtered list. This matters because the listener now receives the item as well.

Rows need to report what was tapped, so the listener becomes `FaqItemClickListener(this@FaqItemDelegate, item, position)`. The delegate gets a `fragment` getter returning the enclosing `FaqFragment`, so the listener can still reach the screen through it. The listener's constructor has to change to match, and any other place that builds it needs checking. The toolbar, the adapter package and the binding import also move. Other screens referencing the old packages will need the same sweep.

Tests should check several things. A row with a non-null question and answer shows the resolved texts and is visible. A row with a null question or answer keeps its previous text and visibility. A new view state replaces the adapter contents, and null entries are dropped. Tapping a row hands the listener the correct item and position. The toolbar navigation icon still triggers back navigation. The expand and collapse animations need a manual check on a device as well.